The video detail popup that opens below an anchor view comes out the wrong height. It should fill exactly the space from the bottom of the anchor to the bottom of the visible window. Right now it does not, and it may overflow or leave a gap depending on the anchor's position.

In showBelowAnchor, anchorRect is filled by anchor.getWindowVisibleDisplayFrame. That returns the visible frame of the whole window, not the anchor's bounds. So anchorRect.bottom is roughly the window's visible bottom wherever the anchor sits, and subtracting it from screenRect.height() gives a meaningless number. There is also a second, smaller problem. Height is a size, while bottom is a coordinate. If the visible frame does not start at zero, for example because of a status bar, the two are not the same.

The fix is to get the anchor's on-screen position with getGlobalVisibleRect. Then I subtract its bottom from screenRect.bottom, which is in the same coordinate space, and drop the screenHeight local. The doc comment needs updating to say "bottom" instead of "height". One edge case: if the anchor is partly clipped, getGlobalVisibleRect gives only the visible part, so the popup height would be measured from the bottom of that part. The Activity cast stays as it is. A test should check that the popup height equals the visible frame bottom minus the anchor's screen bottom for anchors at different vertical positions. The xoff and yoff offsets are probably not accounted for and still need a look.